The documentation on the shared registry-style API interfaces is padded and uneven. It repeats what the code already says, such as javadoc on the `TYPES` maps and `STREAM_CODEC` fields, and mixes styles. The `PositionGenerator` summary also overstates how `supplyPosition` behaves. The docs should be short, accurate and consistent, so readers trust them and they stay easy to maintain.

`PositionGenerator` currently has javadoc on `TYPES` and `STREAM_CODEC`. It also has a multi-line javadoc on `getFullCyclePositionCount`. Its interface summary says each `supplyPosition` call hands out the next position. That reads as sequential. For random generators, which report a cycle count of 1, it probably misleads, so I cut the summary back to "a source of positions". The `TYPES` and `STREAM_CODEC` comments only restate the declarations: a linked map keyed by id, and an id-then-dispatch codec. I drop them rather than reword them. The same codec comment sits on `ParticleProperty`, `ParticleTransitionWorker` and `BuildableSoundInstance`, so it goes there too for consistency.

For `getFullCyclePositionCount`, the "1 for random generators" detail is not obvious from the default body. I keep it as a one-line comment instead of deleting it. I apply the same javadoc-to-line-comment treatment to `CommandSegmentHandler`, and drop trailing periods on summaries. Nothing here changes behaviour, so there is no new logic to test; it only needs to compile cleanly.